The request wrappers, including the ResolveRecipients one, log through a logger type in the package org.apache.a.b with single-letter methods (a, c, d) whose meaning is unclear from the call sites. Nobody reading or configuring the code can tell which log level a message goes to or how to turn it up or down. These classes should log through Apache Commons Logging with readable level names, so that logging can be configured normally. Request and response handling must behave exactly as it does today.

Right now ResolveRecipientsRequest keeps a static field of type b, obtained from a.a(ResolveRecipientsRequest.class). It calls log.a with the built pending request and with the parsed response. When building the engine request throws an EngineException, it calls log.c with the ResolveRecipients input. When an HttpResponseException occurs, it calls log.d with the status line. The method names say nothing about severity, so I have to judge the level from how each call is used. Dumping whole request and response objects on the normal path is verbose trace output, so a maps to debug. The message on a failed build is the serious case, so c maps to fatal. The status line logged on an HTTP error status maps to info. Most likely the other request classes use the same names for the same roles.

I switch the imports to org.apache.commons.logging.Log and LogFactory, declare the field as Log, and create it with LogFactory.getLog(ResolveRecipientsRequest.class). Then I rename each call using that mapping. I am not adding a wrapper around the old API: that would keep the unclear names alive. Control flow stays the same. ConnectionException and EngineException are still wrapped in RequestException. Only 403 and 449 become ProvisionException, and every other status rethrows the original HttpResponseException.

The same edit has to be made in GetAttachmentRequest, SendMailEas2007, SmartForwardRequest, FolderSyncRequest, MoveItemsRequest and the other users of the old logger. I still need to check that commons-logging is on the build classpath. A test should confirm the class loads with the new logger and that each error path still throws the same exception type as before.